The settings list builder refers to its rows through generic names that say nothing about what the rows are. The accent colour row is ListSection, the auto-refresh row is ContentSection, the three maintenance cards are ChoiceSection, and the account deletion card is ActionSection. The shared spacers and the settings summary sit in a holder called DispatcherKt. A reader cannot tell from the section dispatch which piece draws what. The classes should have names that match what they show, and every caller should use those names. Behaviour, keys and group ids should not change.

In SettingsSectionItems, the switch over the section index emits each settings row through d0.i_2.p. Each row except the spacers is a k1.g_2 wrapper that holds a group id and a row object. Case 2 emits the accent header and then ListSection, which is built from colorOptions, coroutineScope, settingsRepository, user and accentHex. Case 3 ends with DispatcherKt.playerSpacer under the string key "player_spacer" and mask 2. Case 4 emits ContentSection for auto refresh. Case 5, once unlocked, emits ChoiceSection three times with tags 0, 1 and 2, then ActionSection, then DispatcherKt.bottomSpacer. The classes themselves are clear. Their doc comments say ListSection is the accent colour choices, ContentSection is the automatic refresh row, ChoiceSection is the maintenance cards after the played-movies one, and ActionSection is the delete-account and lock card. The names are the problem. They sound like generic layout kinds, so the dispatch reads like a list of abstractions rather than a list of rows.

I will rename them after what they render: AccentColorRow, AutoRefreshRow, MaintenanceCard and AccountDeletionCard. DispatcherKt becomes SettingsParts. Its doc already calls it the settings pieces shared by several screens plus a state helper for the filter dialogs, and it has nothing to do with dispatching. I could instead split the three maintenance cards into separate classes per tag. But the tag-driven design is deliberate, and the comment above those calls explains it. Splitting the cards would change structure, not just names, so I keep one MaintenanceCard class and the 0, 1, 2 argument. I will update that comment so it names MaintenanceCard.

Everything the runtime depends on must stay exactly as it is. That means the group ids passed to k1.g_2 (1647622469, 1340076359, 204364867, -1537858974, 1014884481, -727339360), the keys and masks, the constructor parameter order, and the field names. In particular, MaintenanceCard keeps tag as the last constructor argument. The spacer instances are shared objects rather than new lambdas, and the comment in case 3 relies on that. Moving them to SettingsParts keeps them as the same static fields, so no composable gets rebuilt.

Other call sites have to follow. ActionLambda calls DispatcherKt.SettingsContent. FilterApplyAction calls DispatcherKt.setBooleanState. I will also rename the filter job to SaveFiltersJob, which says what it does, and LaunchScopeAction to SaveScreensaverSettingAction. Inside SettingsParts, ScreenSection's parameter named type is really the card title. I will rename it to title and drop the "({@code type})" note from the doc. Any other references to the old names across the project, such as imports and other dispatch cases, still need a search so the build does not break. If anything looks classes up by name, for example keep rules or reflection, that needs a look as well.

There are few edge cases because nothing in the control flow changes. Case 5 still falls into its unlocked branch and breaks there, and the locked branch is untouched. I should still check that I did not swap arguments while retyping constructors. MaintenanceCard takes accent, viewModel, context, status and tag in that order. AutoRefreshRow takes accent, scope, settings and autoRefresh.

A test should pin down that the settings list emits the same rows with the same group ids and keys as before. The unlocked maintenance section should still show three MaintenanceCard items with tags 0, 1 and 2, followed by the deletion card and the bottom spacer. The player section should still end with the shared spacer under "player_spacer". A compile of the whole module is the main guard against stale references.